Several activities, including the radio message sender, call helpers and framework hooks by unclear short names: the action bar accessor, the up-navigation override and the recording animation's play and cancel calls. Handling for a missing stored user is also split across three differently named K9 helpers. The up arrow should reliably go back. The recording animation should start and stop with the recorder. Every screen with no saved user should go through one shared logout path. That keeps the code readable, lets it build against the standard APIs, and makes the no-user case behave the same on every screen.

Today the radio message screen sets up its action bar through o2().z, o2().w and o2().t. It overrides u2() to call onBackPressed for the up arrow. It drives the record button's animation with recordMokhikMesage.p() and h(), and when there is no stored user it calls K9.redirectToLogin. The meaning of these short names is unclear. The sibling screens show the same pattern with K9.logout and K9.startLogin standing in for the same no-user exit. The worst effect is probably in u2(): if that is not the method the support library actually calls for up navigation, the override is dead and the toolbar arrow never runs onBackPressed.

I'll write everything in the standard vocabulary. The action bar calls become getSupportActionBar().setHomeAsUpIndicator with the existing drawable, setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true), in the same order and with the same arguments. u2() becomes onSupportNavigateUp(). The animation calls become playAnimation() when the recorder starts and cancelAnimation() on both stop paths and in the IllegalStateException handler, each still followed by setProgress(0f). I'm not going to wrap the old names in adapter methods. That would keep the confusing vocabulary alive, and a stale override would stay silently uncalled. Renaming to the real framework methods lets @Override catch any mismatch at compile time.

For the no-user branch, I'm pointing every screen at one helper, K9.logoutUser(activity, true). That covers this screen plus ActivityAlternateEmail, ActivityCreateChannel, ActivityAllChannels and ActivitySKSetPasskey. I still need to check that K9 really provides it with that signature, and that it matches what redirectToLogin, startLogin and logout did before, since callers rely on it leaving the screen. The same sweep touches progressShow/progressHide becoming showProgress/hideProgress and the adapter's notifyItemRemoved/notifyItemRangeChanged. Those depend on the matching interfaces and adapter changing too, so every implementer needs updating together. getSupportActionBar() can return null under a theme without an action bar, so that needs a look, though this screen already assumes an action bar exists.

Tests should pin down four things. Pressing the toolbar up arrow finishes the screen through onBackPressed. Starting a recording plays the animation. Stopping, or failing with IllegalStateException, cancels it and resets progress to 0. Opening the screen with no stored user takes the shared logout path and skips setupChannelSpinner and loadChannels.